The Baji rooms request in BaseActivity builds and signs its JSON body itself, even though signing is now handled when requests leave the app. This body should be built unsigned like the others, so signing happens in one place and is not applied twice or inconsistently.

Right now, when the user is logged in, the subscribe callback calls DataUtil.signJson with token, appid and rtc=1. It wraps the result in a JSON RequestBody and passes it to ApiClient2.getService().getBajiRooms. The comment says the body is signed there. If SignInterceptor also signs outgoing requests, this call site duplicates that work and may disagree with the interceptor's output. I plan to switch to DataUtil.buildShuffledJson with the same keys and values. That still produces the JSONObject but leaves signing to the interceptor. I will also update the comment to say where the signing now happens.

Keys, values, media type and the logged-in check stay the same. I still need to confirm that buildShuffledJson exists and that SignInterceptor is actually attached to ApiClient2's client. If it isn't, the request would go out unsigned. A test should capture the outgoing getBajiRooms request and check that it carries exactly one signature, plus the token, appid and rtc fields.